The test helpers that let a drawer's slide finish and that wait on background work (timers, image and map loaders) are copied by hand across several test classes, each in a slightly different form. They should live in one shared place, so the tests behave alike and are easier to maintain.

In MainActivityTest, settle() advances the main looper by one second, draws the decor view once onto a bitmap the size of the root view, then calls Screens.idle(). PointsOfInterestTest has its own private drawFrames that does it another way: ten passes that each draw onto a 1x1 canvas and then idle the looper for 100 ms, so the drawer animation gets frames while the clock moves. MapTest, DetailTest and PointsOfInterestTest also each carry the same poll loop: up to 500 passes of a 10 ms sleep plus an idle.

I'm moving drawFrames into Screens unchanged and adding Screens.waitUntil(BooleanSupplier), which runs that loop and stops once the condition holds. The callers keep their own asserts after the wait, because the helper returns without failing when time runs out. settle() then calls Screens.drawFrames on the decor view and keeps its Screens.idle(), which lets me drop the Bitmap and Canvas imports. The 1x1 canvas is enough, since the draw passes and the moving clock drive the animation, not the canvas size, and a full-size bitmap costs more and needs a laid-out view. The drawer tests should still see the drawer open and close fully.